When the news tab's page is opened without a column, its title text is empty, so the title bar shows a blank title where it should show the frame's title, such as "资讯". An empty page title should give way to the frame's own title.

At present, TitleBar takes the middle view from the page's struct. It falls back to its own titleView, filled from the struct's title or the bar's title, only when there is no struct, or when getMiddleView() returns null and the title is visible. A news page opened without its column name still hands back a TextView, but its text is empty. That TextView wins over the fallback, and the bar ends up blank. The fix is to treat a middle TextView whose text is empty, checked with TextUtils.isEmpty, as if there were no middle view. The existing fallback then runs unchanged. A non-empty TextView or any other kind of view still displays as before. If isTitleVisible() is false, no titleView is put in, and that matches what a null middle view already does.

I could change the news page so it returns null when it has no column. That would be a per-page fix, though, and the empty-text check covers any page that behaves the same way. The test opens the news tab without a column and asserts that getTitleBar().getTitle() reads "资讯". Separately, the headlines picture row gains its title.